Tests that start an on-screen countdown leave its thread behind when they finish. Each countdown ticks for up to 150 seconds in a thread of its own, so it keeps running into the following tests and can touch whatever environment they have set up, which makes later tests flaky and their results depend on order. The test server rule should end every countdown a test started when that test finishes, the same way it already waits out requests still under way. Interrupting the ticks should not flood the test output with stack traces.

Today `after()` only waits for request work. `requestUnderWay()` walks `Thread.getAllStackTraces()` looking for frames from `cn.sz8.android.base.BLL$`, `cn.sz8.android.task.AsyncRequest$` or `PayActivity$PayResponseRunnable`. While it finds one, the rule awaits, idles the main looper, and then stops the server. Countdown threads are never looked at, so a countdown started in one test keeps ticking into the next. The task also says the whole countdown runs up to 150 s, far past the 10 s `await` limit, so waiting one out is not an option. The countdown has to be stopped.

I want one stack scan that serves both needs, so I turn `requestUnderWay()` into `running(String... parts)`. It returns the first thread with a frame whose class starts with `cn.sz8.android.` and contains one of the parts, or null if there is none. Returning the `Thread` lets me call `interrupt()` on it. Matching on a fragment rather than a full prefix lets "Countdown" and "$MyThread" find the countdown threads without knowing their packages. That match is loose, and I should probably confirm that no other class under `cn.sz8.android.` contains those fragments and would get interrupted by mistake. The request parts move over as "base.BLL$", "task.AsyncRequest$" and "PayActivity$PayResponseRunnable", and they keep working under the new package check. I loop until no countdown thread is left, which assumes an interrupt really ends the tick loop. If some countdown swallows the interrupt and carries on, this loop spins forever, so I need to check how those threads react to it.

Each interrupted tick prints its stack, so for the interrupt loop I swap `System.err` for a `PrintStream` over `OutputStream.nullOutputStream()` and put it back in a `finally`. Only after that do the request waits run, because a countdown's end may still trigger work that has to be drained. A test should start a countdown, finish, and then check that no countdown thread is left and that the following test's looper gets no ticks from it.